The page size of 20 is hardcoded as a bare number throughout the networking code: in each request's pageSize parameter and again in the arithmetic that decides whether another page exists. Every copy has to be kept equal to the others by hand, and comments already warn about this. We want one shared page-size value that every paged request and its max-page calculation use, so the two cannot drift apart.

In LiveRoomBiz, two request builders send pageSize as the literal 20. One builds on reviewCode and pageNo "1", the other on liveStatus and pageNo. The second one also decides maxPage by comparing list.size against 20. If the list is full, it assumes there is one more page (pageNo + 1). Otherwise the current page is the last one. That guess only works if the number sent and the number compared are the same. Today nothing links them. MasterLiveBiz, HomeCourseBiz, HomeJndsBiz and ClassInfoBiz repeat the same pattern, and some of them round total up to whole pages with division and a remainder check against 20. I'm putting PAGE_SIZE on PageHelp in the beans package and referencing it everywhere, rather than adding a private constant per file. A per-file constant would still let modules disagree. The value stays 20, so behaviour should not change.

One edge case remains. When the final page happens to hold exactly PAGE_SIZE items, the live-room list still reports one extra page. That behaviour is untouched here. In this file the imports need PageHelp. The other Biz objects get the same substitution. Some comments elsewhere still mention "20" and may need updating. A test should pin that the pageSize sent equals the size used in the maxPage check. It should cover a full page giving pageNo + 1 and a short page giving pageNo.